The developer settings screens still rely on the deprecated Kotlin Android Extensions synthetic view imports and on deprecated String case helpers. The screens should build under a current Kotlin/Android toolchain where those are gone or deprecated. Search, filtering and list behaviour in the experiment settings screens must stay exactly as it is now.

ExperimentLocalSettingActivity reaches `search_flags` and `exp_recycler_view` through the `kotlinx.android.synthetic.main.activity_experiment_setting_local.*` import. That plugin is deprecated, and once it is dropped from the build this file stops compiling. The least invasive fix is to declare two private properties with the same names, backed by `by lazy { findViewById(...)!! }`. That way none of the call sites in onCreate or searchForKey need touching. I'm choosing this over view binding because view binding would mean rewriting every reference and changing how the layout is inflated. Sibling activities get the same treatment, and the `!!` matches the non-null shape the synthetics gave. The lazy lookup must not run before setContentView. That holds as long as the properties are only read from onCreate onward, which is worth a quick check.

In searchForKey, `toLowerCase()` becomes `lowercase()`. `lowercase()` uses the invariant locale, while `toLowerCase()` probably used the default locale. For ASCII keys like "home_feed_v2" the result is identical. An empty key still matches everything. A test should confirm that "Feed" still filters to "home_feed_v2" and that clearing the field shows the full list.